Applying an icon pack to every app currently reloads each app's icon, whatever kind of icon it has now. Users want to choose which kinds get replaced, such as icons they picked by hand, and to see how far the job has got, because it can take a while.

Right now the bulk apply loops over a copy of `apps`, calls `reloadApp` for each one and, unless that returns null, swaps in the result with `replaceApp`, all between `setBusy` true and false. Nothing filters the list and nothing reports progress. I want the caller to say which categories to touch. An app with no `userProfile` goes by `applyToSystem`, a locked app by `overwrite`, an enabled one by `applyToThemed`, and anything else by `applyToPacks`. The order of the checks matters: locked wins over enabled.

I filter first instead of skipping inside the loop, so the total passed to `progress` counts only the real targets. I call `progress` before each app and once more at the end with the full count, so the UI reaches completion. An app where `reloadApp` returns null still counts as done, and an empty selection gives a single 0 of 0. Every caller has to pass the new flags and a progress callback, so they probably need updating. A test should check which apps each flag lets through and the exact order of progress calls.